The log file path is hard-coded as a literal string in the logging class, and the same literal appears again where settings are reset. Other magic values, such as timeouts, distance thresholds and date formats, are scattered across activities too. I want these values defined once, so that changing one of them cannot leave copies that disagree.

In MyLog, the log file is built from the external storage directory plus the literal "/Android/data/it.quarovex.tbus/tbuslog.txt". SettingsActivity repeats that exact string when it deletes the log during a reset. If either copy drifted, the reset would delete the wrong file and the real log would stay. Other values are hard-coded in the same way: the 30-second HTTP timeout in CacheHelper and MappaNavigaActivity, the "dd/MM/yyyy HH:mm" pattern in EditTimeActivity, and the stop-distance thresholds in FermateLineaActivity. The project already has a Constants class, which holds TBUS_JSON_URL, so I put the shared values there rather than creating a second holder.

In MyLog, I import it.quarovex.tbus.Constants and pass Constants.FILE_LOG as the child path. Everything else stays as it is: the existing Android id check and the code that reads the file's lastModified date are untouched. FILE_LOG must keep the same value, including the leading slash, so the log stays where it was. A simple check is to confirm that MyLog and the settings reset resolve to the same File path.